When a user creates a new circle, the app jumps straight to the circle's detail page, and that page behaves exactly as it does for an existing circle. A newly created circle should open with a one-time tip pointing at the share icon, prompting the creator to share it. The tip needs an "I know" dismiss control. Opening an existing circle should not show this tip.

Right now `createCircleSuccess` in the create-circle fragment calls `CircleDetailActivity.startDetail` with the circle id and then finishes. The detail page has no way to tell a fresh circle from one opened from a list, so it cannot show a share prompt only after creation. I'll add a separate entry point, `startCreate`, and have the create fragment use it. It should still put the id in the `topic_to` extra so everything downstream keeps working. The detail fragment then reads the creation flag and shows a share popup anchored to the share icon. I'll keep that popup in a field, `sharePopWindow`, that tests can reach. Its content includes an "I know" view, `share_pop_tv_i_know`.

The popup is probably shown only after the page has laid out, since it anchors to a view. So the test has to poll with `ScreenTestSupport.waitUntil` rather than assert straight away. The existing create-circle test already checks the started intent's class and `topic_to`. I'll extend it to build that intent into a real `CircleDetailActivity`, take the first fragment, and wait until the popup is showing and has the dismiss view. The fragment lookup is a cast on index 0, so it assumes the detail page is the first fragment. I still need to check whether "one-time" has to survive reopening; that probably needs a stored flag.